When a fetched playlist points to another playlist that can't be retrieved (say, the server answers 404 for a nested PLS), that entry quietly disappears from the result. The loader prints a stack trace and moves on as though the nested playlist were empty. Instead, an unreachable nested playlist should stay in the list as the original reference, with its title, in its original position, so users still see the entry and nothing is silently dropped.

In UrlPlaylistLoader, the fetch-and-parse step catches MalformedURLException and IOException, prints the stack trace and does not rethrow. Its comment says SAX and playlist errors from parse still reach the caller, but these two do not. So when a nested reference fails to open, for example on a 404, the caller probably sees a normal return with no entries, and the reference vanishes. The failure-handling path, which I expect is onReferenceFailed and is what keeps the reference as a plain entry, is never reached.

The fix is to rethrow both exceptions after printing, so they take the same route as the parse errors. I keep the printStackTrace calls and the finally block, which still closes the stream on every path. I don't want a separate "empty result" check in the caller, because an empty nested playlist is legitimate and can't be told apart from a failed fetch. Rethrowing also makes the existing comment's promise hold for all error kinds, so I'll update the comment to say so. Any other callers of this method should be checked to make sure a thrown IOException is handled rather than escaping.

The test should pin this down. I'll add a third M3U entry titled "Gone" that points to a PLS the local server doesn't have. The server handler currently calls pages.get(path) and would fail with a null for an unknown path. It needs to answer 404 with a small body instead, which the HTTP connection probably turns into an IOException. The expected list should end with the unchanged reference and its title, after the entries from the nested PLS and "Three", which confirms the order is kept.